On the delivery report screen, two of the text labels appear to be wired to each other's views, so each probably shows the value meant for the other. Each label should display its own content so the report reads correctly.

The private DeliveryReportBinding3 constructor hands views from the bindings array to the DeliveryReportBinding2 super constructor in a fixed order. Two of those arguments are Tv views. Right now the first Tv argument gets bindings[13] and the second gets bindings[12]. That looks reversed: whatever the base class does with those two fields, the text lands in the other label. The image views at indices 3, 1 and 2 and the CappButton views at 14 and 15 look consistent, so I leave them alone.

The smallest fix is to swap the two indices, so the first Tv argument gets bindings[12] and the second gets bindings[13]. I don't want to rename the base-class fields, because other code probably refers to them by name. The index mapping must match the layout's view order, so the layout and the base DeliveryReportBinding2 class still need a look to make sure they agree. A test should inflate the layout and check that each of the two Tv fields is the view with the expected id.